The Requirements row in JalvedorInfoItem exposes its conditions as a raw List. Callers get untyped elements, have to cast, and nothing stops a wrong element type going in. The list should be typed as payment detail conditions so that callers get compile-time checking.

Today Requirements stores and returns a raw List. Intrinsics checks the title and conditions for null, and the comment says the list is kept as passed, so later mutation changes equals and hashCode. Because the type is raw, every consumer probably casts each element to the condition type it expects, and a constructor call with the wrong element type compiles without complaint. I am parameterising the field, the constructor parameter and getConditions with DetailCondition from melnotro.payment, and adding that import.

Generics are erased, so runtime behaviour is unchanged: the null checks, storage-by-reference, and equality that follows the elements all stay as they are. I would not copy or wrap the list here, because that would change the documented semantics. The remaining work is at the call sites. Constructors passing lists of another type will stop compiling, and casts in readers become redundant. I still need to check them, and any Kotlin callers, which now see a typed list.